The train order view's loading-dialog methods have misleading names. The method that shows the loading dialog is called hidePriceBreakdown, and the one that dismisses it is called hideRetry. Callers in the presenter read as doing the wrong thing. The names should say what the methods do, so the booking-complete flow is easier to follow and harder to misuse.

Right now TrainOrderView declares hidePriceBreakdown next to showPriceBreakdown, with a doc comment calling them a pair. It also declares hideRetry after showRetry, whose doc says it is paired with hideRetry. The activity's implementations don't match either pairing. hidePriceBreakdown calls loadingDialog.show(), and hideRetry calls loadingDialog.dismiss(). The presenter's refreshSummary calls hidePriceBreakdown to start loading, and its own hideLoading forwards to view?.hideRetry(). The behaviour is consistent. Only the names lie.

I'll rename them to showLoading and hideLoading. Behaviour stays exactly the same. I'll update the activity overrides and the two presenter call sites to match. I'll also drop the doc claiming a pairing with showPriceBreakdown, since it no longer applies. The comment on showRetry still mentions hideRetry, so that needs a look. Any other TrainOrderView implementers, such as test fakes, probably need the same rename. A test should check that refreshSummary triggers showLoading and that the presenter's hideLoading reaches the view's hideLoading.